The span setup in PayConnectActivity passes the bare number 33 as the span flag to setSpan. A reader has to look up what 33 means, and the same unexplained literal recurs in several other activities and helpers that build clickable or coloured text. We want these calls written in terms of the framework's named span-flag constant. That makes the intent (exclusive-exclusive spans) obvious and keeps behaviour exactly as it is today.

In PayConnectActivity, both branches that build notificationText create a SpannableStringBuilder and set spans from the index of boldName to the end of the text. One branch sets a ForegroundColorSpan. The other sets a LinkSpan5 and then a ForegroundColorSpan. Every one of these setSpan calls passes 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. It equals 33 and carries the exclusive-exclusive point/mark bits, so the numeric value passed stays the same and rendering and click behaviour cannot change. I need to import android.text.Spanned here.

I am using the named constant from Spanned rather than a local constant or a helper, because the framework name is what readers recognise. The same cleanup applies to the sibling classes: SelectAmountActivity2, ConfirmSingleAccountActivity, SpanTextRunnable, MakeADonationFragment, PersonalDetailsActivity and CollectPaymentsActivity. Those classes also carry other magic values I can name, such as Typeface.BOLD for StyleSpan(1), FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, SOFT_INPUT_STATE_VISIBLE, and MotionEvent.ACTION_DOWN. I have to be careful not to touch the calls that pass 0 as flags, and not to confuse positional arguments with flags. In PersonalDetailsActivity the end index 33 in setSpan(span, 13, 33, 33) is a position and stays a number. Only the last argument is the flag. A test, if any, should confirm that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the same ranges.